The app is moving to the Koin release whose AndroidX ViewModel helpers live under a new package. The ViewModel provider closures still import from `org.koin.android.viewmodel` and call `getViewModel` positionally, so they no longer compile. They need to build and keep their current behaviour against the new library.

Each provider closure, such as the one returning `ProjectFilterListViewModel`, holds a fragment or activity, a qualifier, an owner lambda and optional parameters. It calls `fragment.getViewModel(qualifier, owner, SomeViewModel::class, parameters)`, so the ViewModelStore that the owner picks decides which instance comes back. After the Koin upgrade, `ViewModelOwner` and the `getViewModel` extension live under `org.koin.androidx.viewmodel`. So the old imports are the first thing to fix. The call also relies on argument order, and that is probably not stable in the new signature. I keep the qualifier as the first positional argument and pass `owner`, `clazz` and `parameters` by name. That way the call binds correctly whatever order the library declares its parameters in.

The same edit has to go through every sibling closure: the activity one, the fragment ones, and the job overview provider. Some of those use `DefinitionParameters` instead of `ParametersDefinition`. I leave that type as it is here and only check that it still resolves. A test should confirm that calling the closure twice with the same owner returns the same instance, and that the qualifier and parameters still reach the Koin definition.